The feed screen's callback and method names say one thing and do another, and the comments repeat the wrong story. The "empty" check really reports whether the feed is on screen. "Show progress" actually shows the error or retry state. "Hide progress" puts the feed view in place. "Refresh feed" saves layout state on pause. The two search handlers are wired crosswise. Anyone reading this code is misled, so the names and comments should describe what really happens, with no change in behaviour.

The presenter's isEmpty returns showingFeed. That means replaceItems, which calls hideProgress when !isEmpty(), is really asking "if the feed isn't shown yet, show it." Its comment says an empty list leaves a progress indicator showing, which is not what the condition tests. The fragment's showProgress shows an error state or a retry path, and the task's onPostExecute calls it when loading fails. hideProgress removes all views from the container and adds feedView. refreshFeed is called from onPause with "shopping_key" and saves layout state and the encoded catalog. The method named onQuerySubmit does the live filtering and is reached from onQueryTextChange. The onQueryChange stub, which returns false, is reached from onQueryTextSubmit.

I'm renaming rather than changing logic. isEmpty becomes isFeedShown, showProgress becomes showLoadError, hideProgress becomes showFeed, and refreshFeed becomes saveState. I'm also swapping the two query method names so each matches its trigger. Because the names swap, the fragment's call sites have to swap at the same time; otherwise typing would stop filtering. FeedStateListener changes with its implementer. I still need to search for any other implementers or callers of these methods, since every one of them must move together. The comments in replaceItems, onPostExecute and the fragment's refresh path need rewording to the new meaning.

Tests should pin down that behaviour is unchanged. Typing in the search box still filters the list, and submitting still does nothing and returns false. Pausing the fragment still saves state under "shopping_key". An offline refresh or a failed load still reaches the error state. replaceItems adds the feed view only when it isn't already shown.